The body-foundation screen crashes when the fat-rate value arrives with a decimal part, such as "20.5". Non-integer fat rates should be accepted, and the fat mass derived from weight and fat rate should display normally. Separately, the reader used to load the foundation items JSON is never closed.

Right now, when both `physical.weight` and `physical.fatRat` are non-empty, weight goes through `Float.parseFloat` but fat rate goes through `Integer.parseInt`. That means any decimal fat rate throws `NumberFormatException`, and the existing comment already admits it. The result is computed as fatRate * weight / 100 and formatted with `DecimalFormat("###.0")`. I'll switch fat rate to `Float.parseFloat` and a float variable. Whole-number strings still parse the same way, and the arithmetic was already float because weight is a float. Rounding fat rate to an int would quietly lose precision, so I'm not doing that. Empty values are still skipped by the `TextUtils.isEmpty` guard. A string that isn't numeric at all would probably still throw, and that needs a separate look. A test should check that "20.5" with a known weight gives the expected one-decimal string, and that "20" still works.

In the JSON-loading method, `bf` is read line by line and then left open. I'll close it right after the read loop. A try-with-resources or finally block would be more robust. For now, an explicit close after the loop keeps the change small.